The main screen's swipe deck talks to the card-swipe library through short, unclear names: a builder type `i`, a field `builder.a`, a decor type `c_2` with fields `a` through `h`, option flags `f` and `g`, and calls such as `swipeView.b(false)`. Nobody can tell what each one controls, and the other classes that touch the deck, including the card binders, the send listener and the activity test, have the same problem. The setup should use the library's own published class, field and method names so it can be read and maintained. The deck must behave exactly as it does today.

Today the activity finds the swipe view and takes its builder. Through `builder.a` it sets a display count of 3 and turns undo on. It applies 50dp vertical and horizontal thresholds, but only when the converted distance is non-negative, and sets height and width distance factors of 10 and 5. It then fills a decor object: width is the device width, height is the device height minus `height`, gravity is top, padding is 20, it sets the animation time and a relative scale of .010f, and it assigns the swipe-in and swipe-out message layouts. Two option flags are set to true. For each profile it builds a `ProfileCard`, wraps it in a binder and appends the binder to the view's list. Only while the list size is within the display count does it also inflate a frame, lay it out, attach the info views, add it, scale it and bind it, and the binder at index 0 gets the touch handler. Elsewhere, `b(false)` swipes the top card once the dummy id matches, and the field `l` receives the `ChatViewHolder`.

Behaviour isn't the problem. The names are. Every member is one or two letters, so the meaning of each can only be guessed from how it is used and from the comments next to it. The library publishes descriptive names for all of these, so I will map each one to its real name: `SwipeViewBuilder`, `mSwipePlaceHolderView`, `SwipeDecor`, `SwipePlaceHolderView.SwipeOption`, `FrameView`, `SwipeViewBinder`, `doSwipe`, `mItemRemovedListener` and the rest.

The manual loop is really the library's add-view path written out by hand, so replacing it with a single public add call looks tempting. I won't do that here. This is a rename, and swapping in a different call path could change ordering, scaling or touch wiring in ways I would have to check separately. Moving the setters to builder-style calls has the same risk. Keeping the structure one-to-one keeps the change verifiable line against line.

The risk is getting the mapping wrong, because several of these fields share a type and a bad pick would still compile. In the decor, `a`/`b` are width/height, `c` is top padding, `h` is animation time and `d` is relative scale; all of these except the float scale are ints. On the view, `g` is the decor and is used in four places, `e` is the swipe type, `d` is the display count, `c` is the layout inflater and `a_5` is the swipe option. Flag `f` is touch-swipe-enabled and `g` is swipe-message-views-shown. I also need to confirm that the named fields are reachable from this package in the library version we build against.

The same rename has to reach every other user of these types. The `ProfileCard` swipe and directional binders need new generic bounds and parameter types, and the directional binder's direction type becomes `SwipeDirection`. `SendClickListener` calls `doSwipe(false)` in both places it swipes. The activity test declares the binders as `ViewBinder`, builds `FrameView` frames and checks `SwipeViewBinder` before calling `bindSwipeView`. The removed `a.g.a.i` import goes away, and any remaining file that uses the old short names still needs a look.

Tests should pin down that behaviour is unchanged. The existing check that every binder inflates and binds a card showing "Salma, 24" has to pass with the renamed types. It is also worth asserting that after setup the display count is 3, the decor width and height equal `profileSize`, and only the first card gets the touch handler. A further check should confirm that `doSwipe(false)` on a matching dummy id removes the top card and reaches the `ChatViewHolder` listener.